When the client builds its request from the search options, it reads the start and end dates through the options' public time getters. It should read the options' underlying date-time values instead. That keeps the date range sent to the server correct, and lets the public getters change freely.

Right now the request builder copies the message id when it is non-empty. It then checks options.getStartTime() and options.getEndTime() against DateTime.MinValue. When a value differs, it clones it, converts it with ExchangeUtils.toXmlCalendarViaDate, and sets it on the request. That ties this internal path to the public getters returning DateTime. I want to read from startDateTimeValue() and endDateTimeValue(), which probably expose the stored DateTime directly. I prefer that to converting whatever the public getters return back into a DateTime, which would add a lossy round-trip for no benefit.

The guard logic stays the same. An unset start or end still equals MinValue and leaves that bound off the request. The value is still cloned before conversion, so the options object is not changed. Any other callers of getStartTime or getEndTime in the client probably need the same look.

A test should cover four cases: only a start set, only an end set, neither set, and both set. It should check that the request carries exactly the bounds that were given.